The article pager no longer builds against the current document model. It still asks the document for its layout, reading direction, paging orientation, page-restore setting and navigation mode under names the document does not offer. Its scroll filter also no longer matches the filter interface it implements. I want the article pager, and the page adapter that resolves layouts the same way, to read the document's actual settings. Article paging, orientation, right-to-left reading, restoring the last-read page and the swipe gating should then behave as the document configures them. Until this is fixed, the reader cannot ship.

The article pager picks a layout for the current activity. It builds a nested pager when an article has more than one page and uses a single page pager otherwise. It also decides orientation, inversed reading, the starting page and whether to restore a saved page index. To do this it reads a handful of document properties: getLayoutSpec, getArticleScrollOrientation, isInversedReading, isRestoreArticlePage, getNavigationModeType and isNavigationModeEnabled. The document model exposes these settings under other names. The layout is resolved through getCurrentLayout with the same context argument. The paging mode comes from getPagingMode, and right-to-left reading comes from isRightToLeft. The page-restore setting is the articleSessionPersistence field. The navigation mode used for the pager is the secondaryNavigationMode, and swiping is gated by swipeEnabled.

The cause is a vocabulary drift between this view and the document, so the fix is to call the document's own accessors. I could instead add alias methods with the old names to the document. That would leave two names for every setting and hide which configuration key actually drives the behaviour, so I prefer renaming the call sites. Where the document lacks a getter, I add one: getSecondaryNavigationMode, isSwipeEnabled and isArticleSessionPersistence return their existing fields. isStartAtFirstPage is backed by a new startAtFirstPage field. That field defaults to false, so going back into a horizontal article keeps showing its last page, as the comment on it says.

The anonymous ScrollFilter overrides accept, but the interface probably declares accepts now. With @Override in place, that mismatch is a compile error. I rename the method and leave the condition untouched. The filter still refuses everything on screen 0 and refuses only a rightward gesture on screen 1. It is only installed when the document starts at the first page and the paging mode is 1.

Edge cases hinge on the semantics staying the same. I assume getPagingMode uses the same encoding the old orientation did: 0 means a vertical nested pager with elastic mode and no inversed reading, and 1 means horizontal. I also assume isRightToLeft means what inversed reading meant. Both need a look at where the document parses these values, because a flipped encoding would silently swap layouts. Single-page articles still go to pagerPage, and an empty page list still fails at get(0). That behaviour is out of scope here. Restoring a page index still depends on ReaderPersistence.getCurrentInstance() being non-null.

PagePagerAdapter resolves the layout on every getCount and getItem call through the same old getLayoutSpec name. It has to move to getCurrentLayout too, or the page count and pages could come from a different resolution than the article pager uses. Other callers of the old names probably exist elsewhere. A project-wide search for them is worth doing before I consider this finished.

A test should cover each branch. With paging mode 0, the pager is vertical and not inversed. With mode 1 and right-to-left set, it is horizontal and inversed, and with right-to-left clear it is not inversed. With session persistence on, a vertical article restores the persisted index. With swipe disabled, the pager gets NavigationModeType.NONE regardless of the secondary mode. When start-at-first-page is set in horizontal mode, the scroll filter rejects gestures on screen 0 and a Right gesture on screen 1. The adapter's count should also match the page count of the current layout.